When "do not show revocation" is on, deleting a note from the main list removes it from storage for good. It does this even when the user has not chosen "do not recycle". Without an undo offered, the note should go to the recycle bin, as it does elsewhere. Permanent deletion should happen only when the user has opted out of recycling.

The no-undo branch in MainActivity checks pref_do_not_show_revocation and then always calls NoteDataHelper.deleteNote. It ignores isRemovedNoteJumped, which is read from pref_do_not_recycle just above. So users who keep recycling on lose the note with no undo and no bin. The snackbar code right after already branches on isRemovedNoteJumped. That suggests the storage action should branch the same way. If recycling is off, I keep deleteNote. Otherwise I call updateNote and set is_in_recycle_bin to 1, which probably matches how the normal undo path moves notes to the bin.

The snackbar text choice stays the same. In DeleteTest, the no-undo case with recycling on should leave the note absent from the active list but present in the bin. I also flip pref_do_not_recycle to true and take the note back out of the bin. The test then checks that deleting again shows "已永久删除此便签" and leaves the note in neither place.